The payment-channel query callback reads the cashier list from a different session holder than the one the fetch step writes it into, and it points at an old name for the next step in the purchase chain. It should read the same shared session the rest of the SDK uses. When the pay-way list is missing or empty it should still show the "pay center closed" tip and stop. Otherwise it should pass the order on.

Right now the callback reports the query result to analytics and reads `cashierList` from `AppSession.current`. If that list is null or its pay-way list is null or empty, it shows the `pridevel_gamesdk_pay_center_closed` tip, sends an analytics event and returns. Otherwise it hands the order to `owner.nextStep`, typed as `PurchaseChainStep`. The fetch side stores the filtered list in the session just before calling `onSuccess`, and its comment says the callback can read it there. That only holds if both sides use the same session object. Session access is being unified across the SDK on one holder with consistent field names (`user`, `config`, `cashierList`). So I'm reading `SessionHolder.session.cashierList` here as well, rather than keeping a second alias that could drift or stay null.

The chain link also moves to the owner's `next` field, typed as the common `ActionHandler`. I still need to check that the owner class actually declares it that way. The empty and null checks stay exactly as they are. A test should cover three cases. After a successful fetch with a non-empty pay-way list, the callback forwards the order to the next handler. A null list shows the tip and does not forward. An empty list also shows the tip and does not forward.